Image loading and the per-frame paint bracketing are reached through helpers whose names do not say what they do: an opaque `M` class, `ImageLoader`, `beginPaint`/`endPaint` and `processPending` on the view. The main menu screen and the other screens should use the game's own clearly named entry points. That way the rendering path reads plainly and every screen follows one convention.

Right now MainMenuScreen loads its button and background images through `ImageLoader.loadImage`. In `paint()` it wraps drawing in `beginPaint()`/`endPaint()`. In the update path, when `nextScreen` is null, it calls `view.processPending()` to decide whether to clear the view's effect and return early. Other classes load images through `M.loadImage`. The base screen class is gaining `beginFrame()`, which saves the translate and clip, translates to the screen corner and clips to its rectangle, and `endFrame()`, which restores them. Image loading now goes through `DwojkiGame.loadImage`. So I point the menu at those names and replace `processPending()` with `view.hasEffect()`, which says what the early return actually checks. I still need to confirm on the view that `hasEffect` means the same thing.

The behaviour should stay the same. Images load in the constructor as before. The paint body runs between frame begin and end. The catch that swallows exceptions is unchanged. A test should check that the menu draws with the graphics translate and clip restored after `paint()`. It should also check that an active effect is cleared, with no screen switch, when there is no next screen.